The information detail screen no longer builds. Its observers for quota statistics, model-essay data, collect-add and collect-delete still reach the search view model through Java-style getter calls that the view model probably no longer offers. The WeChat mini-program share also refers to a release-type constant under a spelling that the WeChat SDK in use probably does not define. The screen should compile against the current view model and SDK, with no change to what it does. It must still record applies, open the editor, toggle favourites and share the release mini-program.

Right now InformationDetailActivity subscribes to four LiveData sources through getter calls: getUserQuotaStatisticsData, getUserModelEssayData, getCollectAddData and getCollectDeleteData. The view model's API has probably moved to Kotlin properties, so those method calls no longer resolve. The same thing shows up in other callers: personal, collect and dialog code now reads plain properties such as bindPhone, key and shareWeChartClick where it used to call get/set methods. The share builder sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK version on the classpath the field is probably spelled MINIPTOGRAM_TYPE_RELEASE. I can't rename a third-party constant, so the code has to use the SDK's spelling, odd as it looks. The trailing comment that lists release, test and preview as 0, 1 and 2 stays accurate.

I will switch each observer to property access, for example mViewModel.userQuotaStatisticsData. I won't add getter shims back to the view model. That would create two ways to reach the same LiveData, and the other screens are already moving to property syntax. The observer bodies stay exactly as they are. Each quota result still calls addApplyContent with getBusinessId() and mType before branching. Collect-add still sets isFavorites to 1 and collect-delete sets it to 0, and both call collectShow(). The mini-program path selection by mType is also untouched, including the Material path that carries no id.

I need to check that each property name matches the view model's declaration exactly, including case. Elsewhere in the project some properties are capitalised, such as AdSlotsVoData and PopupConfigInfo, so I shouldn't assume camelCase. The same constant rename is needed in the invitation and expert share code. The startAction call sites and named arguments in other fragments also need to match whatever signatures now exist.

The main check is a clean compile. After that, a test or manual run should confirm two things. Toggling a favourite must flip isFavorites and update the icon for each document type. The WeChat share request must still carry the release mini-program type.